When the TPF editor plugin starts before the RSE temporary files project has been created, adding the C and C++ natures to that project fails because the project lookup comes back empty, and plugin startup can break. Startup should tolerate the project not existing yet by simply skipping the nature setup, while keeping today's behaviour when the project does exist.

Right now addCNatures, which runs from start(), calls RSETempProjectManager.getRSETempFilesProject() three separate times. It checks hasNature("org.eclipse.cdt.core.ccnature") on the first result and passes the other two to CProjectNature.addCNature and CCProjectNature.addCCNature. The only thing caught is CoreException. If the temp project has not been made yet, the getter probably returns null, and the hasNature call then throws a NullPointerException. The catch does not handle that, so it escapes start(). I plan to fetch the project once into a local IProject and guard the condition with project != null before checking the nature. That also stops the three calls from possibly returning different answers. I would rather not broaden the catch to include runtime exceptions, because that would hide real failures and cost nothing less. The null check states plainly that "not created yet" is a normal case.

I also need to update the method comment so it says that nothing is done when the project is missing, and add the IProject import. I should check whether another code path adds the natures once RSE creates the project later, because this change only skips the work. A test should cover three cases. With no temp project, start completes and adds no natures. With a project that lacks the C++ nature, both natures are added. With a project that already has it, nothing changes.